Visibility in our generated binding classes is set through several different helpers: BindingUtils.setVisibility, VisibilityBindingAdapter.setVisibility, and BindingAdapters.setVisibility / setVisibilityWithAnimator. We want every binding to go through one consistently named adapter entry point. That way visibility behaviour stays in one place and stays predictable across screens.

In this booking summary item, when the flag mask 48 is dirty, the checkbox and the progress view (mboundView2) get their visibility from BindingUtils.setVisibility, with null animators and a null Integer. Other bindings do the same job through VisibilityBindingAdapter or through BindingAdapters.setVisibility and setVisibilityWithAnimator. With that many names, a behaviour change has to be made in several places, and one call site is easy to miss. I'm moving all of them to BindingAdapters.setVisibilityAnimated. I'm keeping the arguments and the dirty-flag guards exactly as they are, so nothing changes beyond which adapter runs.

Sibling bindings such as the profile, review, critics and payment-failure screens need the same switch. Related renames, like setTextColorRes and setProgressValues, probably go along with it. I still need to check that setVisibilityAnimated has overloads for both the six-argument animator form and the Boolean form. A test should pin down that the checkbox and progress visibility still match checkBoxVisibility and progressVisibility when all animators are null.